The networking layer has two callback interfaces, AdCallback and ResultCallback, that do the same job. ServerAnswer has to implement both, and presenters and API classes pick one or the other with no clear reason. All server calls should go through a single callback type, so there is one contract to learn and maintain.

Today ExamSubmitPresenter's generic callback() factory builds an AdCallback<T> whose onSuccess checks whether data.getResult() equals "true". Elsewhere the same split shows up. ServerAnswer implements both ResultCallback and AdCallback, and its doc says this is so API classes that take either callback can use it. PaperPresenter2 and PopupHelper import both interfaces. CouponApi and MessageCountApi declare AdCallback parameters. The two interfaces appear to expose the same onSuccess shape, so AdCallback is probably redundant. I'm keeping ResultCallback because it is the more general name and is already widely used.

In this file the change is narrow. I switch the import and make callback() return a ResultCallback<T>. The body, including the Result check, stays the same. Every API method this presenter passes callback() into must accept ResultCallback, so the API signatures need to move in step. I should check that no caller still refers to AdCallback before deleting it. A compile of the whole project is the real test. Beyond that, a test should pin down that a submit answer whose Result is not "true" still takes the failure path.